The sky scene no longer fits the rest of the game. The play screen now uses different field names for where the world sits on screen and how far it is scrolled, the frame counter lives on the current game state, sprite sheets are obtained differently, and the sine and circle helpers have moved. As things stand, the scene either won't build or paints clouds, ground stripes and terrain in the wrong place. The scene should work with the current play screen and game state: wind should still shift every 150 frames, the ground should still animate, and hills should be generated as before.

Right now the scene positions everything with expressions like esp.worldX - esp.originX and esp.worldY - esp.originY: the cloud images, the striped ground tiles from backSprite, and canvasImage all go through that. It reads a static tick from Game.GameState.tick to pick a new wind speed every 150 ticks while hud is null, and to step the ground animation with (tick / 10) % 4. loadSprites gets its two sheets through ImageMatrix.create. Hill shaping and the bubble fill call Gfx.sin, and hill buffers are carved with Gfx.fillCircle.

The play screen passed into paintScene is now Camera. Its doc says a world point (x, y) is drawn at (x + originX - scrollX, y + originY - scrollY). So the screen anchor is originX/originY, and the scroll offset is scrollX/scrollY. Camera sets originY from clipY, clipHeight, the world height and backSprite.tileHeight, and it clamps scrollX around the focused sprite. The frame count is now reached through the Game.state instance. Camera already calls MathUtil.sin and MathUtil.cos, so the trig and circle helpers probably sit in MathUtil now.

I'm going to change the scene in place rather than put compatibility names back on the camera. If I added worldX aliases to Camera, two sets of names would mean the same thing, and the sign convention would get harder to read. The translation is mechanical. What used to be worldX - originX becomes originX - scrollX, and the same goes for Y. The offset is still anchor minus scroll, so nothing on screen should move relative to how it was drawn before. The one thing I have to get right is not swapping the pair. Monster.draw and Camera.paintHud both use unit coordinate + originX - scrollX, so if the scene matches them, units and terrain stay lined up.

There are some edge cases. The ground-stripe check, (originY - scrollY) + height < clipHeight, has to keep the same meaning, or the stripes will vanish or overdraw. The loop that starts at originX - scrollX and steps by tileWidth up to clipWidth depends on a positive tileWidth from the sheet the new loader returns. The wind branch depends on the frame counter moving once per step. If Game.state.frame only advances in Game.step, wind will stay frozen while the game is paused, which seems fine. The wind update reaches through Game.state, and Camera only steps when the state and its world exist, so I expect Game.state to be set whenever this runs. Even so, that deserves a look.

Other code that still calls ImageMatrix.create, Gfx.sin, Gfx.fillCircle or Game.GameState.tick has to move as well. I'll search the project for those names, because this file is only one of the callers. The 4-by-1 and 2-by-1 sheet shapes passed to load stay exactly as they are.

For a test, I'd check that one world point maps to the same screen position in the scene as in Monster.draw for a handful of originX/scrollX values, including a scroll clamped at 0 and at world.width - clipWidth. I'd also check that windSpeed changes only on frames that are multiples of 150 and only while hud is null, and that the ground frame index cycles through 0 to 3 every ten frames. Running hill generation against a fixed RandomUtil seed should give the same buffer as before, which confirms the moved sine has the same scale.